Two pickup behaviours need covering. First, when the sender's mobile is typed by hand and no customer owns it (a walk-in sender), the pickup form should accept the number as typed and carry on to the next screen, not stall looking for an owner. Second, the total quoted to the customer on the signature screen ("جمع کل: …") should be the same amount that is saved on the consignment. Without this, a walk-in sender cannot be picked up, or a customer could sign for one price and be billed another.

In the pickup-flow test, the form goes to `SignatureActivity`, and the test waits until the "جمع کل: " quote appears. After submission it checks the consignment's Status, Receiver and Content, but never its Total. So nothing ties the signed amount to the stored one. I will read the quoted text once it is shown. Then I will compare it with `String.format("جمع کل: %,d", …)` built from the consignment's Total, cast to long. The formatting and the truncation to whole units must match the screen exactly, or the assertion tests the formatter rather than the amount.

For the sender mobile, the existing scenario types 09351000002 by hand without a code. It expects a `check_sender_mobile` request and a dialog listing the owning customers. The case where the server names no owner is not pinned down. I am adding it just before that scenario, after the value is corrected to 600000. The test picks the Economy service, sets weight to 5 and types 09351000009. `save` must return null, and the next started activity must receive a `Pickup` extra whose sender mobile is exactly what was typed. The start may be asynchronous behind the server check, so I wait for `peekNextStartedActivity`.

The existing scenario must still run unchanged, so I type 09351000002 back before its save. The form code for the no-owner case probably needs a look too: an empty owner list should mean "take as typed", not an empty dialog. The backend fixture must also really have no customer with 09351000009.